Two multiplayer problems need fixing. When a connected room stops answering pings, the player should get exactly one "You have been disconnected." dialog, not a pile of them. When the opponent leaves and the game counts as a win, the "win 10 multiplayer games" achievement should move by exactly one. Duplicate dialogs and a miscounted achievement both make the game look broken.

In GameScoreScene, the branch that handles a win when the opponent has left adds 5 to eloRating and then, if the Google client is connected, also calls Games.Achievements.increment for achievement_id_win_10_multiplayer_games. The regular win path probably reports that win too, so a win by leave would count twice. I'll drop the increment from this branch and let a single place report the win, rather than adding a guard flag. I still need to confirm which path does the reporting.

The disconnect side is probably a ping watchdog that fires once per missed interval, with no check for a dialog already on screen, so long silence stacks dialogs. In LeaveJobTest I'll re-enter a room, wait 15 seconds with no ping answers, and assert that "You have been disconnected" appears exactly once before tapping OK back to the menu. In the opponent-left case I'll also assert Achievements.increments holds 1 for achievement_win_10_multiplayer_games, next to the existing EloRating 1500 check.